The download-data parsing in NewPipeUtil casts the result of JsonUtil.fromJsonClass to the very class it just asked for, in every format branch. These casts repeat what the call already says, clutter the code, and hide any real type mismatch behind noise. Remove the redundant casts so that each branch reads plainly. Parsing results and the order in which formats are tried must not change.

Each branch in NewPipeUtil's parser calls JsonUtil.fromJsonClass with a class literal: DownloadJsonData, then DownloadJsonBean, then DownloadJsonBean2. It then casts the result to that same type. If fromJsonClass is generic over the class argument, which I expect it is, the casts do nothing. I still need to confirm its signature returns T for a Class<T> before dropping them, or the code won't compile. The fallback order stays as it is. The null or version-0 check on DownloadJsonData still lets the next format be tried without setting errorMsg, and the null checks on the bean results stay the same. The same kind of cleanup is going on elsewhere: generic getters like lastElement and list get, and a primitive long cast to long.

I'm only removing the casts, not reshaping the try blocks or merging the branches. That keeps the behaviour identical. Under erasure a cast at the call site and the compiler-inserted checkcast give the same runtime result, so a wrong type would fail at the same point. A test should feed one sample of each format and a non-matching string, then check that the same DownloadJsonData comes back or null, as before.